The view-binding classes import a `ViewFinder` helper from packages such as `binding`, `binder` and `h`. That helper is not ButterKnife's own lookup helper, and these classes implement ButterKnife's `Unbinder` without providing `unbind()`. They should use ButterKnife's standard lookup helpers and fully implement the interface so the project compiles and binds consistently.

Right now `VoucherCategoryAdapter$ViewHolder_ViewBinding` looks up `lblSubcategoryTitle` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `binding`. It declares that it implements `butterknife.Unbinder` but has no `unbind()` method, so it probably fails to compile. I want to switch the lookup to `butterknife.internal.Utils`, which has the same `findRequiredView` and `castView` shapes, and keep the arguments unchanged: the id, the "field 'lblSubcategoryTitle'" description and `TextView.class`. I also want to add an empty `unbind()`, because the binding keeps no references of its own to release.

The same fix applies across the sibling bindings, and the package in the old import differs between them. In `MapDescriptionAdapter` and `InterestAdapter`, `findView` becomes `findRequiredView`, which makes those lookups required. `MenuNotificationAdapter` also moves from `ViewClickListener` to `DebouncingOnClickListener`. A test should check that a row layout missing `lblSubcategoryTitle` still makes binding fail, and that `unbind()` runs without error.